When a reader switches night mode or picks a new page style, the in-page template views at chapter end keep the look they were built with. They stay out of step with the page's colours and style. They should be rebuilt for the new page look.

Right now `setNightMode` and the page-style setter in `PageLoader` update `mPageConfig` and then reload or redraw. Nothing tells the template manager that the config moved. Each `PageTemplateItem` compares the manager's config version with the one it recorded. When the version has changed, it releases its live view and builds it again on the next `drawAd`. So the version has to be bumped whenever the page's look changes. Otherwise the old view, made for day mode or the old style, is reused.

I call `PageTemplateManager.getInstance().onConfigChanged(mPageConfig)` right after the config mutation in both setters. In the style setter, the call goes after night mode is forced off, so the views see the final state. The call comes before the `isChapterReady` branch, so it also covers the placeholder reload path. Size and page-mode changes probably need the same hook, which I still need to check. A test should toggle night mode and the style and assert that a template item gets a fresh live view.